The TANF report generation batch job needs test coverage for the out-of-wedlock birth counts it reports. In the monthly child report, a child born during the reporting month to an unmarried mother should be flagged as an out-of-wedlock birth. A child born to a married mother should not. The aggregate report for that month should then count out-of-wedlock births separately from total births. At present nothing checks that the marital status of the mother drives this flag. A regression here would misstate federal birth figures without anyone noticing, so the behaviour should be fixed in a test.

The test class for TANFReportGenerationBatchlet already exercises job 2719 through the `run` helper. Existing tests cover opened cases being sent to the integration service and RE998010 work referral records. The class comment also describes the IN-TFHPB-ONR work-measure section. Nothing exercises the birth fields of IN_TANF_CHILD_RPT or IN_TANF_AGGREGATE_RPT. I want one more test under job IN-TFACF-ONR that seeds two nearly identical cases and checks that they come out differently.

First I reset the job parameters. I delete the existing reportingMonth and updateIndicator rows for JOB_ID 2719 and insert reportingMonth 202403. The payment and birth then fall in February 2024, and the assertions query REPORT_MONTH_YEAR 202402 and CALENDAR_MONTH 2. So the job evidently reports on the month before the parameter. That offset is an inference from how I write the test and still needs a look in the batchlet.

For cases 2719003 and 2719004 I derive the IDs: mother is caseNum*10+1 and child is caseNum*10+2. Before inserting, I delete prior rows from ED_ELIGIBILITY, ED_INDV_ELIGIBILITY, BI_TANF_DETAIL, DC_HEAD_OF_HOUSEHOLD, DC_INDV, DC_RELATIONSHIPS and DC_DEMOGRAPHICS, so the test can be rerun against the shared database.

Each case gets the same setup:
- an active TF/TP01 eligibility with payment beginning 2024-01-01;
- the mother as an 'ET' participant and the child as an 'EC' participant;
- a child born 2024-02-11;
- a 'PA' relationship from mother to child;
- the mother as head of household;
- an issued 'AK' payment of 350 dated February.

The only difference is the mother's MARITAL_STATUS_CD in DC_DEMOGRAPHICS: "NM" for 2719003 and "MA" for 2719004. That single varying input is the point. If both come out the same, the flag is not reading marital status.

The child-report assertion is exact: the two children must appear as 27190032|Y and 27190042|N in OUT_WEDLOCK_BIRTH_NUM.

The aggregate row is shared with whatever other data exists for February 2024 in the test database, so I can't assert exact totals. I take the last row returned and split it on the pipe. I then require that the out-of-wedlock count is at least 1 and strictly less than the total births. The married-mother birth guarantees total births exceed out-of-wedlock births, as long as both births are counted. If the aggregate table holds several rows for the month, taking the last one assumes it belongs to this run. That is probably true given insertion order, but it is fragile. I include the whole list in the failure message so a mismatch is diagnosable.

I need `java.util.List` for the query result. I also extend the class Javadoc with one sentence describing the new behaviour, matching the style of the existing summaries. No production code changes. If the test fails, that points to the batchlet's birth logic.